The motion sensor manager does not clean up when it is terminated. Its background thread keeps running, and the base class teardown is never called. The motion notify setting also has two problems. It reports Success when the motion data for the uuid is missing. It crashes when the cloud call returns no response. Terminate should release what the manager holds. Setting the notify option should report a real error in both of those failure cases instead of a false success or a crash.

Today `terminate()` in MotionManager is empty. The `mMotionBackgroundThread` it started keeps living, and whatever `BaseSecurityManager.terminate()` tears down is skipped. I call `super.terminate()` and then `quit()` on the thread. The door and vibration managers get the same treatment, so the three security managers stay consistent.

In the set-notify runnable, `ret` starts as `ErrorKey.Success`. If `getAssetDataByUuid` finds nothing, the code skips the cloud call and still reports Success, which tells the caller the setting was applied. I start `ret` at `MOTION_DATA_NOT_FOUND` instead, so only the cloud call branch can overwrite it. Separately, `SetDevicePartSetting` can probably return null on a network failure. `resPack.getStatus_code()` then throws inside the runnable and no result comes back at all. I map a null response to `MOTION_COMMAND_FAILURE`, and the log line prints `ret` rather than dereferencing `resPack` a second time. Tests should pin three things: a missing uuid yields the not-found code, a null response yields the failure code, and terminate stops the thread.